Activity-result callbacks across the app name their first parameter requestCode, but it holds the result code; some notification listeners use the same name for a message id. The misleading name invites bugs like comparing it with a request code. Callback parameters should be named for what they carry.

In this fragment, onUserCenterResult and onBooksResult take an int and an Intent. They are passed as result callbacks, for example to BooksActivityPort.launch, and they just call refresh() whatever the int holds. The int is called requestCode, and the comment in onUserCenterResult repeats that wording. Elsewhere, callers such as AssignWorkcellFragment compare the first argument with Activity.RESULT_OK, so it is clearly the result code. The name is simply wrong, and a reader could trust it and branch on the wrong value.

Renaming only the parameters is enough. Behaviour does not change: neither method reads the int, and the comment in onUserCenterResult should say "result code" to match. The same rename is needed everywhere ActivityResultCallback implementations or lambdas use requestCode. Notify listeners such as addNotifyListener(118, ...) get messageId instead, since that argument is probably a message id rather than a result code. There is nothing new to test. Existing behaviour, such as refreshing on any return, should stay exactly as it is.